When a listener reaches a chapter of a server book that the book file does not hold yet, nothing is fetched. The downloader simply reports it done, so listening cannot go on into chapters that have not been downloaded. Listening should be able to continue. The missing chapter, and any missing chapters before it, should be fetched from the server into the book file. Progress is reported, and if a chapter cannot be obtained, the server's reason is passed on.

Today `download` in CatalogDownloader just calls `listener.onDone()`, on the assumption that the book file holds every chapter. That no longer holds. The catalogue now lists server chapters that are not downloaded yet, and `Book.isChapterNeedDownload` tells which ones the file lacks. The player also goes to the engine when a position is only a temporary chapter position. So the downloader has to actually fetch. It needs the book id rather than the play chapter, which means callers passing `playChapter` probably need a look. The book file keeps its chapters in order, so I cannot append only the needed chapter. I walk back from `needChapter - 1` while the earlier chapter also needs downloading, and then fetch forward one at a time.

I reuse `EBK3ChapDownloadKey.appendChapter` instead of the bulk `next` loop. That loop ties itself to `mDownloading` and shows toasts, whereas here errors must reach the listener with the server's code and message. For that reason `wanted` is always true. Each callback either reports the error, recurses to the next chapter, or, on the last one, reports progress and done.

Tests should cover several things. When several earlier chapters are missing, they are appended in order before the needed one. When only the needed chapter is missing, exactly one fetch happens. A failure midway stops the chain and passes the server's code and message to `onError`.